The key-forwarding test for the game activity covers only the case with no soft keyboard showing: a back key-up reaches the game as "key_on_key_up" and the activity does not finish. Nothing checks what happens once the keyboard opens. The game should be told the keyboard is open through "key_keyboard_visibility" with isOpen true, and after that key presses should stay with the keyboard and not be sent to the game. Without a test, a regression here would go unnoticed.

The existing test sends a back key-up and asserts that exactly that key code arrives under "key_on_key_up" while the activity keeps running. Earlier in the test the choreographer is probably paused, so layout passes do not run on their own. Keyboard detection probably compares the window's visible frame with its full height. That only happens on a real layout pass, and the "keys stay with the keyboard" flag is set some delay after the keyboard is seen, using the delay that KeyboardUtilWrap exposes through getDelay(). Production code needs no change here. What is missing is coverage of that path.

I want the real detection to run, not a stub of the keyboard helper, so the test can catch a break anywhere between layout and key dispatch. To simulate the keyboard I unpause the choreographer and set the shadow display height to half the decor view's height. Then I idle the main looper for 100 ms so a frame lays the window out. At that point the first "key_keyboard_visibility" message should carry isOpen true. The order of the waits matters. If I dispatched a key straight after detection, it would still be forwarded, because the flag follows the visibility callback only after the delay. So I idle for exactly getDelay() before dispatching.

After that I send an Enter key-up and assert that "key_on_key_up" still holds one entry, the earlier back key, which shows the Enter never reached the game. Reading the delay from getDelay() instead of hard-coding it keeps the test correct if the delay changes. The test still depends on the 100 ms frame wait being enough for one layout pass.